The update-prompt callback and the runnable that shows the dialog are hard to read. They use a raw string for the view action and a bare number for the new-task flag, with a comment explaining it. They cast the held activity to Activity at every use, and constructor parameters are named "outer". I want this code to read like ordinary Android code. Behaviour must stay exactly as it is: the same Play Store launch, fallback finish and dialog gating.

Right now UpdateDialogCallback builds its store intent with the literal "android.intent.action.VIEW" and calls setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It pins the intent to com.android.vending. If startActivity throws ActivityNotFoundException, it finishes the activity held in owner.owner.activityRef, and it does the same on the other dialog path. Each time it casts activityRef.get() to Activity. UpdateDialogRunnable uses the same cast before its isFinishing() check. Nothing is broken. The code just carries magic values and casts that hide what it means.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the stale comment can go. I'll rename the "outer" constructor parameters to runnable and checker to say what they hold. Dropping the casts only compiles if activityRef in UpdateChecker is typed to hold an Activity. I still need to look at that field and probably give it that type alongside this work. After that, the android.app.Activity imports are unused in both classes and can be removed. I'd rather give the field its real type than keep casting at each call site, because a cast fails at runtime while a typed field fails at compile time.

Edge cases stay as they are: the null checks on activityRef and on get(), the isFinishing() guard, and clearing updating on every path, including the failed launch. A test should pin the intent's action, package and flags. It should also check that the activity is finished when the Play Store is missing, and that updating ends false afterward.